Code outside JoinGameDialog cannot read or set whether the player is eligible as a rookie for sport 2 or sport 3, or whether sport 1 KYC is satisfied. These flags should be reachable from outside the dialog, like the phone-verified and real-name flags already are.

In JoinGameDialog, phoneVerifiedFlag, realNameEligible, the buildTeam* fields and mTeamCode are plain public vars. sport2RookieFlagEligible, sport3RookieFlagEligible and mSport1KycEligible are private, so only the dialog itself can touch them. Any caller that opens the dialog, or a helper that decides which join path to take, cannot seed or inspect these values. It has to reach into the dialog some other way or repeat the eligibility logic.

The simplest fix is to drop the private modifier on those three fields so they match the neighbouring flags. I am not adding setter methods or a config object, because nothing around them uses that pattern. countryEligibleSport1 stays private. The defaults stay false and no logic inside the dialog changes. I still need to check which external code will read or assign these flags, since whatever it sets before the dialog's own checks run will now drive behaviour. A test should confirm that a flag assigned from outside is the value the dialog's eligibility checks use.